The image viewer's load listener is out of step with the code around it. It imports the suspend task from a package that doesn't match where the viewer code refers to it. It hides the progress bar through an unclear call. The spinner must reliably disappear once a picture is shown.

Right now ImageLoadListener imports SuspendTask from app.core. The fragment's documentation refers to a1.SuspendTask, and calls it kind 6 for the wait a later picture does before it replaces the first. The listener should probably point at that same class. The listener also hides the progress bar by calling f() on the binding's progressBar in two places: in onResourceReady, and where canAnimate is false. The name f says nothing about what it does. I want both calls to use hide(), assuming that is the method the progress bar type exposes. I still need to check that it exists and has the same effect.

I am not changing any control flow. When canAnimate is false the bar is hidden and the listener returns true. A late resource with no signal is still dropped and true is returned. The fragment gains two fields, one recording that the first picture has loaded and one holding the deferred signal, so the listener's references to them must compile. A test should check that the progress bar is hidden after the first resource arrives and when canAnimate is false.